When a linoleum calculation is done with the side toggle switched and then saved, reopening the record shows a different result than before saving. Saved records should reproduce the same result, and nothing stale from an earlier calculation should leak into the stored totals.

On load, the saved "w" and "l" values are written into A and B before the saved direction re-points A and B to R.id.a or R.id.b. With the toggle on, width ends up in the length field and the reopened result differs. I'll move the two setText calls after the re-pointing rather than swap the stored columns, since A is by definition the width field. Result() also keeps stale values. With an empty field, s survives. When w > 5 it returns early with s intact. With a zero price, sum keeps its old value. Those stale values can be saved. I'll zero s in the first two paths and sum on an empty field or a zero price. p and the roll sizes still carry over on the early return, and the comment must say so. Price should go through Ftr.getF like the other fields, probably so it parses the same way.

The clear-fields comment also relies on the old behaviour, so it needs rewording. The test toggles check_button, enters 4 and 3.2, and asserts the result text equals the one after saveAndReopen.